The dialog helper's public API uses meaningless numbered names: showShowPicDialog12/13, and listener callbacks onSureClick1/onSureClick2. Callers and tests can't tell which dialog is the ad picture and which is the ad card, or which share callback is QR versus link. Rename these to descriptive names so call sites read clearly.

The dialog helper exposes two ad dialogs under names that differ only by a trailing number. One shows just the picture and runs the callback when the image is tapped. The other is a card with a title, a size line and a button. The share listener has the same problem: onSureClick1 fires from tv_erweima (the QR code) and onSureClick2 fires from either link view. The single-callback picture listener also carries a pointless "1". I'm renaming the two dialogs to showShowAdPicDialog and showShowAdCardDialog. The share callbacks become onQrCodeClick and onLinkClick, and OnShowPicClickListener's method becomes onSureClick. I'll also give the QS listener's parameters meaningful names that match its field order, and update the doc comment that refers to the old callback names.

Behaviour shouldn't change. This is purely a rename, so every caller and implementer has to follow it. That includes the existing test, which builds an anonymous OnShowFXClickListener and calls both ad dialogs. Other call sites in the project probably need the same update, and I'll check them. The test should keep pinning the current behaviour. The card's rv_desc1 shows adSize ("20M") and its btn_1 triggers the callback. Tapping iv_ad runs the callback and dismisses the picture dialog. Both link views route to the link callback.